When the server answers a session refresh with rcode 0 but no result object, resetUserInfo fails on the missing result instead of leaving things alone. A success reply with no payload should keep the stored session unchanged, the same way a non-zero rcode or a non-JSON body already does.

At present resetUserInfo checks Util.isGoodJson, parses the body into an OpenApiUserBean, and then tests only getRcode() == 0 before calling getResult().getHas_pwd() and the login code getters. A bare success reply such as rcode 0 with no result makes getResult() return null, so the very first dereference throws. The old comment even notes that, unlike saveUserInfo, this method skips the null test. The simplest fix is to add getResult() != null to the same condition. A reply without a result then falls through exactly like a non-zero rcode, and that path leaves the stored session untouched. I prefer this to an early return or a separate branch because it keeps one guard and one fall-through path. I am not sure what flag true does in that case, since the listener handling below still needs a look.

I also update the Javadoc and the inline comment so they name the missing-result case alongside the others. A test should feed rcode 0 with no result, with flag false and with flag true. It should check that nothing throws and that setHasPwd and the stored account are not touched. A second test should confirm that a full result with rcode 0 still updates the session as before.